Rect.intersects and intersectsArea report an overlap when either box has zero or negative width or height. An empty box is not a real hit area, so collisions fire for things that are not there. An empty box should share no pixel with anything.

Today intersectsArea only compares edges: x < areaX + areaWidth, areaX < x + width, and the same for y. With a width of 0, x + width equals x, so a zero-width box sitting strictly inside another still passes all four tests. Negative sizes can pass the same way. The comment on intersects says the boxes must share a pixel, and an empty box has none. The templated method leaves boxes "empty where template is null", so such boxes probably reach these calls. It is worth a look at which callers hit them.

I put the guard in intersectsArea. Every intersects call goes through it, so both paths change together. The check requires all four sizes to be strictly positive before the edge tests run. I also update the doc comment to say that an empty box shares nothing. A test should cover a zero-width box inside a full one, a zero-height area passed to intersectsArea, a negative size, and plain overlap and edge-touching cases, which stay as before.